Our Hilt fragment bases override getDefaultViewModelProviderFactory with a project-local factory wrapper and type. Hilt-injected ViewModels in these fragments should be created through Hilt's standard fragment factory. The override should return the standard ViewModelProvider.Factory type, consistently across every such base class.

Today InjectedFragment overrides getDefaultViewModelProviderFactory, declares a ViewModelFactory2 return type, and wraps the superclass factory with ComposeUiUtils2.provideFragmentViewModel. The same override appears in many sibling bases, including PdpFragmentBase, UpdateDobFragmentBase, LogisticsFragmentBase and the HiltFragmentBase variants. Whether that helper plugs in Hilt's ViewModel map correctly is unclear to me. Hilt's own DefaultViewModelFactories.getFragmentFactory does this for fragments, taking the fragment and the superclass default factory. I'll switch to it and declare the androidx ViewModelProvider.Factory return type so the override matches the framework signature.

The change is mechanical, so every base should get the same edit, with imports for ViewModelProvider, DefaultViewModelFactories and GeneratedComponentManager. I still need to check whether the local wrapper types are used anywhere else before removing them. A test should obtain a Hilt-annotated ViewModel from one of these fragments and confirm it is built with its injected dependencies. A plain ViewModel should still fall back to the superclass factory.